The object that loads and saves categories and the favourites preference is called MathUtils. The name says nothing about what it does and sends readers looking in the wrong place. It should carry a name that describes category storage, and every caller should use that name.

The object in app.storage holds category persistence: loadCategories, saveCategories, favoritePrefs and loadFavorites, backed by a "categories" preference and a favourites set under the key "ids". Its name, MathUtils, doesn't match any of that. In this lambda, adding a category loads the list from MathUtils, appends an entry with an order one above the current maximum, saves, then reloads so categoryLog reflects storage. I'm renaming the object to CategoryStore, which matches the existing categoryStore() accessor in PlayerViewModel. I'm not splitting it or adding a typealias, because a stale alias would keep the misleading name around.

This is a pure rename, so behaviour shouldn't change. The load, save and reload order stays as it is, and the object keeps the same preference name. Every reference has to move with it: plain imports, member imports of loadCategories and saveCategories, and the fully qualified app.storage.MathUtils references in PlayerViewModel. Any remaining references elsewhere still need a search. For tests, an existing check that adding a category stores and emits the list with the right order should pass unchanged.